Several Robolectric job test classes each keep their own private copy of the same helpers. These cover signing in after the first run, tapping a row in a RecyclerView, tapping a view or its first clickable descendant, and clicking a view by its shown text. The copies have already drifted apart: one waits for the text to appear and another asserts at once. The shared test driver should offer these steps once, so every job test signs in, scrolls to rows, taps and clicks text the same way, and a fix in one place reaches all of them.

The driver today has `firstRun`, `signIn`, `shownRow` and `clickRow`. `clickRow` looks up the list by id, waits until `shownRow` returns a non-placeholder row, and clicks it through a private recursive `clickable` that returns the view or its first descendant with click listeners. It never scrolls the list. A row beyond the laid-out ones therefore has no view holder, and the wait simply times out.

The test classes work around this with their own helpers. The cart test calls a local `row` and `tap`. The booking test has a private `tap(activity, text)` that asserts the text is shown and then walks up to a clickable parent, plus a private `signedIn()`. The tab test has `clickText(root, text)`, which waits for the text. I'll move these into the driver as public `signedIn(country, mobile)`, `row(list, position, seconds)`, `tap(view)` and `clickText(root, text)`.

`row` scrolls to the position first, then waits for `shownRow`, and fails with the position if no row appears. `clickRow` becomes a composition of `view`, `row` and `tap`. I'll turn `clickable` into `tap`, which clicks directly and returns whether anything took the click. Then callers can tap a sub-view such as `txt_plus` without a second lookup.

For `clickText` I'll keep the tab test's waiting version rather than the booking test's immediate assert, because services render asynchronously. The search also prunes hidden subtrees via `isShown` instead of only checking the final TextView. One edge case: a matching text with no clickable ancestor gets a clear AssertionError instead of a null dereference.

The callers have to follow. The booking test loses its `tap`, its `signedIn` and the ViewGroup import, and it calls `driver.clickText(main.window.decorView, …)`. The tab test loses its `clickText` and the TextView and ViewGroup imports. The cart test switches to `driver.row`, `driver.tap` and `driver.signedIn()`. Other job tests probably have similar copies that still need a look.

The existing tests should pin down the behaviour. The cart quantity and promo-list tests reach rows by index, and the promo test scans positions of `rcv_promo_codes` until it finds the code's title, which exercises the scrolling. The booking tests open services by text. They should pass unchanged in meaning.